Voice clips in the dynamics composer are capped at one minute, but nothing guarantees what happens to a clip that reaches that cap. A recording that hits the limit should stop there and be offered for preview, not discarded as if it were too short. This needs a regression test so the behaviour stays fixed.

The voice tab of DynamicActivity hosts an AudioRecordFragment. Tapping tv_sound starts a recording and a second tap ends it. When the clip is accepted, iv_audio_finish becomes visible for preview. The one-minute cap is probably driven by a timer on the main looper. The risk is at the boundary: when the timer stops the clip, or the user taps after the cap, a duration or state check could treat the clip as invalid and drop it. Since the production code stays as it is, I only need to pin the expected outcome with a test, beside the other composer tests in DynamicsJobsTest.

The test logs in a user and mounts external storage. Through ShadowMediaPlayer's media info provider it makes the file report 60000 ms. It starts recording and idles the main looper for 61 seconds so any limit timer fires. It then writes a minimal M4A header to voice.filePath so the file exists and looks like audio, and taps again, as a user would after the cutoff. Asserting that iv_audio_finish is VISIBLE checks that the clip survives as a preview rather than being rejected as too short.